Several UI rough edges need fixing. The bottom navigation icons are blank, so tabs are unidentifiable unless every tab always shows its label. The search and chat tab strips must show proper titles. The notification trampoline activity lingers after handing off to the start screen. Sending a chat image picked from the gallery fails. Removing someone else from a group chat wrongly drops it from my list.

In MainScreensTest I'm pinning down the user-visible fixes. The test that walks the bottom nav should first assert that labelVisibilityMode is LABEL_VISIBILITY_LABELED, since with blank icons that is the only way the tabs are told apart. The search screen test should read the tab texts and compare them with the users and hashtags strings. The launch test already checks that StartActivity is started with the target PendingIntent; it also needs to assert launch.isFinishing, because NotificationLaunchActivity now calls finish() after starting the next activity instead of staying on the back stack.

The other fixes need their own tests. Community.postChatImage currently builds a File from imageUrl.path. That only works for file URIs, and the picker hands over content URIs. So I copy the stream from contentResolver into a temp file in the cache dir and upload that. I'd rather do this than resolve a path, because a content URI may have no path at all. The chat test should register an input stream for a content URI to mirror the picker. removeChatParticipant broadcasts ChatRemoveEvent on any successful delete, so removing another member also takes the chat off my list. It should only broadcast when profileId is me. The test adds bob, removes him and checks the chat is still listed.